The comments above the tests in SpecialBubblesTest each begin with a "Job NN:" tag (34 through 40). That is internal work-tracking numbering. It means nothing to someone reading the test file, and it will go stale once the tracker moves on. The comments should keep describing the behaviour each test checks: bombs, fire, lasers, rainbow and water, hives and swarms, spawners, and the speed-slot item. The job prefixes should go, so the tests read as plain documentation of game rules and not as a trail of tickets.

Every test comment in SpecialBubblesTest starts with a label such as "Job 34:", "Job 35:" and so on, up to "Job 40:". After the label comes a sentence that describes a game rule. Examples: a bomb counts down one per turn and clears its neighbours at 0, a fire bubble burns up to 4 around it but not steel, the stop-spawners item freezes spawners for six turns. The rule text is the useful part. The job number only records which piece of planned work introduced the test.

The labels are a problem because they point at something outside the code. A reader has no way to resolve "Job 37" from the repository. The numbers will drift from reality as the work is reorganised, and they suggest the comment belongs to a task, not to the behaviour. Other files in the project probably carry the same kind of prefix. This change is part of a wider cleanup, so I still need to look at the other test classes and the sources for matching "Job" tags to keep the wording consistent.

The edit is simple: drop the "Job NN: " prefix and capitalise the first word of what remains. For example, "a bomb counts down…" becomes "A bomb counts down…". I am not rewording the rule descriptions. They are accurate as they stand, and changing them here would mix a mechanical cleanup with content edits that deserve separate review. I also considered turning the job numbers into JUnit display names or tags. I reject that because the numbers carry no meaning worth keeping. The test method names already say what each test checks, for instance aBombExplodesOnTheThirdTurn and aLaserClearsItsPathAndIsUsedUp.

Some comments span two lines. Those are the fire-mode one, the laser one, the water one, the hive one and the spawner one. Only the first line carries the prefix, and the continuation lines stay as they are. Capitalising the first word keeps each comment reading as a sentence. I need to be careful not to touch the numbers that are part of the rules themselves, such as "three turns", "4 bubbles", "30 s", "124 px", "a count of 5" and "six turns". Those describe behaviour and must stay exactly as written. Tests outside these hunks may have had no job label, and they need nothing.

Nothing functional changes. The annotations, method names, assertions and helper methods like occupied and countRow0 all stay as they are. The level files the tests load also stay the same: level_bomb.xml, level_fire.xml, level_heating.xml, level_colours.xml, level_hive.xml and level_spawner.xml. No production code depends on these comments.

No new test is needed, because this only touches comments. The check is that the suite still compiles and that every test in this class still passes exactly as before. A quick search for "Job " across the test sources afterwards would confirm that no stray prefixes remain in this file or its siblings.